Tapping a comment on the news detail screen goes through a click listener that depends on awkward helper types with dollar-sign names. It also relies on an activity login method and a reply-loading call whose names no longer match the activity and view model. The listener should work the same way the collect and reply listeners next to it now do. A logged-out user goes to login. A logged-in user gets the comment popup, and the replies under that comment start loading. It matters because the comment feature must build and behave consistently with its siblings.

Today `onItemClick` checks `UserSession.isLoggedIn()`. If the user is logged out, it calls `activity.toLogin(false)`. Otherwise it casts the adapter item to `CommentBean` and builds a `CommentPopup` with four callback objects whose dollar-sign names make it unclear what each one does. It stores the popup in `activity.commentPopup`, configures a `PopupInfo`, and then calls `secondCommentViewModel.loadComments(true, id ?: "", 3)`. Everything sits inside a try/catch, so a failed cast is logged and not thrown.

The problem is the references. The four callback types are hard to read, and they tie this listener to names that have nothing to do with their roles. The collect and reply listeners are moving to descriptive callback classes and to `AesUtil.toLogin(activity)` for the logged-out path. The second-level comment view model exposes the reply query as `queryComment`. I want this listener to match all of that. The alternative in front of me is to keep calling `activity.toLogin(false)`. That would make this listener the only one with a different login path. I would also need to confirm the method is still there, and it is cleaner to route every listener through the same utility.

I will use four named callbacks in place of the old ones, in the same slots and with the same arguments: a popup callback and a refresh callback, each taking the activity and the item, then a like callback and a reply callback, each taking only the activity. The argument order must stay exactly as it is. The listener also depends on the activity's `commentAdapter`, `secondCommentViewModel` and `commentPopup` properties. These delegate to the underlying fields and need to stay in place. I still need to check that the callback classes live in `com.dorverio.tt.ui.group.news` with matching constructors, and that `queryComment` takes a boolean, a string and an int.

Edge cases stay the same. A null comment id is still sent as an empty string, so the query still runs. A non-`CommentBean` item is still caught and logged. A new popup is built on every click. A test should check three things. First, a logged-out click calls the login utility with the activity and creates no popup. Second, a logged-in click stores a popup bound to that item. Third, the reply query runs with `true`, the id or `""`, and `3`.